The loop in EyeRenderer that precomputes per-vertex nerve data hard-codes the number of terms stored per vertex as a bare 10 in its index arithmetic. The same layout has to agree with how the nerveTerms array is sized and read, so a stray literal invites drift. The loop also keeps a throwaway local just to hold the smoothed weight. I want this loop tidied the same way nearby renderers are being tidied: the per-vertex stride stated once with a clear meaning, the redundant local gone, and rendering left exactly as it is now.

Right now the loop walks every vertex. It takes the position at v*5 and a term offset p at v*10. It computes a clamped weight wt from the vertex height relative to NECK_Y, smooths it into wr, and writes wr into nerveWeights[v]. If wt is at or below zero it skips ahead; otherwise it fills ten slots from p through p+9. Those slots hold the Bezier basis values, the derivative terms, t*7, sin(t*PI), and the X/Z offsets from the interpolated band centre, where the band index b is capped at 62. The 10 in the offset is only correct because exactly ten slots are written. Nothing ties that literal to the array size or to whatever code reads the terms back, and that coupling is what I want to make explicit.

I'll replace the literal with a named stride constant, NERVE_STRIDE, declared once. It has to equal the ten slots written per vertex. The allocation of nerveTerms and the code that reads these terms back probably use 10 as well, so I need to check those places and switch them to the constant. Otherwise the naming only hides the duplication. I'll also write the smoothstep result straight into nerveWeights[v] and drop wr. That matches the small cleanups going in elsewhere: the always-zero tremble in the giant hand renderer, and the duplicated scale locals in the grass eye model. I'm keeping everything else on the one line as it is, including the clamps and the cap at 62, so the numbers cannot change.

The main edge case is the early continue. The weight is still stored before the skip, so vertices with zero weight keep a recorded zero weight and untouched terms. That ordering has to stay. A useful test builds the mesh and compares nerveWeights and nerveTerms element by element against values from the current code. It should also check that the last vertex's p+9 stays inside nerveTerms.